The Audio339966 screen cannot reach the offline audio cache. Other audio screens already let a listener download a track, download and play it, cancel a download, play, pause, resume, stop or rewind it, and delete a download, all from the long-press track menu. This screen's menu still offers only info, ringtone, notification, alarm and share. The screen should bind the cache service and sync with it, and its track menu should show the cache and player entries that fit each row. The existing entries must keep their order so that share stays fourth.

Audio339966 binds only the playback service in its start path. Its long-press menu ends after the share entry at group 4. The cache connection already exists: when its binder arrives, it sets the current file to "audio_cache.dat" and requests a merge of "Audio339966_cache.dat". But nothing binds it yet, and nothing kicks off a sync once both services are up. I bind AudioCacheService with the ".AudioCache.action.START" intent next to the playback bind. Each connection's onServiceConnected then starts a CacheSyncTask only if the other side is already bound. That way the sync runs exactly once, whichever binder arrives last. Presumably the unbind path needs a matching cacheBound teardown, and I still need to check it.

For the menu, I follow the layout Audio317172 and Audio317162 are moving to. The fixed entries (6, then 1 through 4) come first, and the cache and player block (groups 11 to 19) goes after them, only when there is an audio item. Putting the block first would shift share off index 4 and break the handlers and tests that rely on that position. CacheItem.empty() covers the case where the cache binder hasn't arrived. The play entry appears whenever the row isn't the current, non-stopped track. Resume and pause cover the current row depending on state. Download entries are skipped for live streams, non-downloadable items, and rows already downloaded or loading.

In the test, I build the cache service with a ServiceController and register its binder for that exact intent. In teardown, I destroy it and clear the static "audio_cache.dat" cache, so state doesn't leak between tests. The share test should now expect 6 entries, with share still at index 4 and the sixth being play for a non-current row. A shared ScreenCacheTest subclass for Audio339966 should exercise the cache flows themselves.